The app's callback plumbing uses unclear single-letter interface types (i2.a_2, i2.c_2, i2.e_2, i2.g_2) with methods like i and f, rather than Kotlin's standard function types. This makes it hard to read and hard to interoperate with code expecting standard lambdas. Callbacks like requestPermission and the settings openers should be typed as ordinary zero- and one-argument functions throughout.

Right now AssistantApp takes requestPermission as i2.c_2 and the two settings openers as i2.a_2. It hands them to NavHostBuilder, which itself implements i2.c_2 and is applied by calling its i method on the nav graph builder. The same odd interfaces run through AppContent (i2.e_2), AssistantRoute (i2.g_2 with an f method), and the DataStore helpers in m1. Arity seems to be the only thing these types encode, so they map onto Function0, Function1, Function2 and Function4. I am replacing them wholesale instead of adding adapters, because wrappers would keep both type families alive.

In the composable, the parameters become (Any?) -> Any? and () -> Any?. NavHostBuilder is then invoked with invoke, since that is now its method name. Every implementer and every call site of i, f and similar methods has to be renamed together, or the classes stop overriding anything. Some of those implementers are probably in files I still need to look at. A test should check that the home, voice and permissions routes still register, and that tapping a settings button still fires the activity launcher.